Sign-in sometimes fails with no feedback. When the server's response doesn't take the expected path, the wait dialog stays up and no message appears. When the network fails on a sign-in the user started, the error toast is skipped if no class has been chosen. Users should always see the dialog close and an error message.

In the login callback, the response handler has branches that hide the progress dialog and show "Error in login". The outer condition, though, has no else. Any response that misses it leaves `mProgressDialog` spinning and says nothing. I'll add an else that calls `hideProgressDialog()` and shows the same "Error in login" toast. That matches the existing wording and needs no new string.

In `onFailure`, the network toast is shown only when `mSelected` isn't "Select Class". That check seems meant to keep the silent sign-in at startup quiet, when no class has been chosen yet. A user-driven sign-in also fails silently when no class is chosen, and that's the bug. A user-started attempt shows the wait dialog, so whether `mProgressDialog` is non-null and showing tells the two cases apart. I have to read that before `hideProgressDialog()` clears it. I'd rather reuse that existing state than add a new flag, and I'll leave a short comment explaining why. I'm keeping the class check, so an auto sign-in with a class chosen still reports. Tests should cover three cases: a user-started failure with "Select Class" shows the toast, a silent startup failure stays quiet, and the new fallthrough response closes the dialog and shows the error.